Every screen that talks to the server carries its own copy of the same networking code: building a query string, sending a POST, reading the response into a string, checking whether it is JSON, and showing a "Please try again..." dialog with Retry and Cancel. The bill payment screen and several others repeat it almost word for word. Fixing or changing this behaviour means editing many files, and the copies can drift apart. The screens should share one implementation, and requests, URLs, JSON checks and the Retry/Cancel behaviour should stay exactly as users see them today.

Bill_Activity holds four helpers. post(newUrl) prints the URL, builds a DefaultHttpClient, sends an HttpPost with no body and reads the entity through inputStreamToString. On ClientProtocolException or IOException it returns an empty string. isJSONValid tries JSONObject and then JSONArray. retry(Runnable) builds an AlertDialog with "Please try again...". Its Retry button runs the runnable and cancels the dialog. Its Cancel button cancels the dialog and calls finish(). Touches outside the dialog do not dismiss it. Three AsyncTasks use these helpers. AsynDataBoards posts to /opertaorslist with no parameters. AsynDataFetchBill and AsynDataUserInfo each have an addLocationToUrl that appends "?" when it is missing and then adds URLEncodedUtils-formatted pairs: type, board and consumerid in one, id in the other.

Balance_cash_time_Activity, Cash_Time_UserProfile and OrderList_activity carry the same code, sometimes inlined into doInBackground. So the cause is plain duplication, not a defect in any one screen. I want a single ServerCall class in the Cashtime_RechargeMlm package. It will have a post(url), a post(url, params), an isJSONValid, and a retryOrClose(activity, runnable) that reproduces the dialog. Each activity then calls these methods. OrderList_activity sits in a different package, so it has to import the class.

I could instead move the helpers into a common base activity. Bill_Activity is already abstract, which makes that look tempting. But the screens extend AppCompatActivity independently, and forcing a shared superclass onto all of them is a heavier change than static helpers. Static helpers also work from inner AsyncTask classes without extra plumbing. retryOrClose takes the activity explicitly because the dialog needs a context and the Cancel path has to finish that activity.

The overload that takes parameters must build the same URL addLocationToUrl built. It has to encode the pairs as UTF-8 and append them after a single "?", with nothing in the body. The server probably reads them from the query string, so moving them into a form body would be a behaviour change I am not making here. The overload without parameters must leave the URL untouched, as the boards call did. The empty-string return on network failure stays too, because isJSONValid rejects "" and that is what sends a screen into the retry dialog. I also keep the console printing so the logs look as they did.

Building the parameter list moves into doInBackground, which removes addLocationToUrl entirely. That is fine, since the field values are read there on the background thread just as before. I pass the retry action as a lambda, which needs Java 8 language support in the build. That still needs a look in the Gradle config. Each file sheds its AlertDialog, DialogInterface, java.io and Apache client imports. NameValuePair and BasicNameValuePair stay, as do JSONArray and JSONObject where they are still used for parsing. The remaining screens that repeat this code should get the same treatment.

A test should pin down several things. post with parameters produces the URL the old code produced, including the case where the base URL already ends in "?". post without parameters leaves the URL alone. isJSONValid accepts an object and an array, and rejects an empty string and plain text. The dialog shows "Please try again...", Retry reruns the task, Cancel finishes the activity, and a touch outside does not dismiss it.